The room follow flow uses names that come from a room-manager feature, and they describe the wrong thing. The presenter's onManagerAdded actually unfollows the room, and onManagerRemoved actually follows it. The view callbacks are hideManagers, showManagers, showManagerLimit, showManagerCount and showManagerUser. The interface comments describe adding and removing managers, and the Model parameters are called userId when they carry the room type. A comment in the room header even warns that the presenter method names do not match their actions. Please rename the contract, presenter and views so each name says what it does. Follow and unfollow must behave exactly as they do now.

Today the follow presenter implements the Listener part of ManageContract. onManagerAdded(roomId, roomType) calls model.unfollow. On success it fires showManagers through dispatchShowManagers, and on an API error it fires showManagerCount with the error code. onManagerRemoved calls model.follow. On success it may set the FOLLOW_ROOM_GUIDE_TIP pref and post FollowRoomGuideEvent, then it fires hideManagers. On failure it fires showManagerLimit. When a pending tip is consumed, the presenter also calls showManagerUser. The names are backwards or unrelated, so anyone reading the room header or menu slice has to keep a private mapping in their head. The existing comment about mismatched names proves this already trips people up.

The cause is only naming. The behaviour is fine, so I am doing a pure rename with no logic changes. The Listener methods become unfollowRoom and followRoom, mapped to the model calls they actually make. The View2 callbacks become showRoomFollowed, showRoomUnfollowed, showFollowRoomError, showUnfollowRoomError and showFollowGuide. The static dispatch helpers get matching names so each one reads the same as the callback it carries. Model.follow and unfollow keep their signatures, but the second parameter becomes roomType, and the Chinese Javadoc is rewritten to describe following a room. One alternative would be to leave the contract alone and only add comments, as the header already does. That is exactly what has failed so far. Another would be a separate follow contract, but that is a larger move than this rename needs.

The risk is that the pairing gets crossed during the rename. The old onManagerAdded must become unfollowRoom, not followRoom, and the old hideManagers, which runs on follow success, must become showRoomFollowed. RoomHeaderFragment's click handler calls unfollow when the button is selected and follow otherwise, and that must survive the rename. RoomMenuSlice's exiting flag is checked in the follow-success and follow-error callbacks, so those two must be the ones that finish the exit. Parameter names like totalCount and msgId in the header become code. That is cosmetic, since the value was always the error code.

Every implementer of View2 and every caller of the Listener methods has to change together. That includes RoomHeaderFragment, RoomMenuSlice and probably other slices or a model implementation I still need to check, so the build catches any I miss. The menu slice's comments that mention hideManagers, showManagerLimit, onManagerAdded and showManagers need updating too, and the header's warning comment can shrink to its first sentence.

A test should pin the mapping. Calling followRoom must reach model.follow and then showRoomFollowed or showFollowRoomError with the code. Calling unfollowRoom must reach model.unfollow and then showRoomUnfollowed or showUnfollowRoomError. The guide pref and event should still be posted only on the follow path.